Screens send their load and click requests through the shared login view model under many different names: checkMaintenance, updateState, postState, postStatus, dispatch, checkSystemStatus. They also observe the result through isMaintenanceLiveData or maintenanceLiveData. Because of this, it is hard to see that every screen follows the same pattern. The IC selection screen should use the same single emit-and-observe entry point as the other screens, and its error handling should use the app's current exception type.

Today IcSelectFragment starts loading by calling loginViewModel.checkMaintenance with SelectIcViewModel.Status.LOAD. It watches isMaintenanceLiveData, and onMaintenanceChanged reacts when the LOAD value comes back. Other fragments reach the same round trip through differently named methods and LiveData fields. The view model is now being reduced to a single emitEvent and a single eventLiveData, so this fragment has to switch both its sender and its observer. If it keeps the old names, it stops compiling. Worse, it could keep listening on a stream nothing posts to anymore, and the screen would never load.

I'm keeping the fragment's own structure as it is. loadWithCheckMaintenance and observeProgressState keep their names and behaviour, and only the view-model calls they make change. That keeps the edit mechanical and in step with CourseDetailFragment, SelectHighwayFragment and the rest.

The Failure import becomes AppException from the error package, and showErr takes that type. Its callers probably pass whatever the view model's error stream now carries, so I still need to check that they line up. A test should pin down one thing: after emitEvent(LOAD), the observer on eventLiveData receives LOAD and starts the load, and a maintenance status still leads to the sorry screen.